The editor-coverage test only exercises a plugin that is already running. It never covers the case where the coverage plugin has just been restarted with its saved state and comes up from a background thread, which is how the decorator's job starts it in practice. Coverage marks on open editors should still appear, including the "file is newer" notice, after such a restart. The test should prove that.

Right now marksLinesOfOpenEditorsAndSaysWhenTheFileIsNewer starts the fixture server and connects build 201, then opens the Greeter editor and waits for markers. The plugin stays active throughout, so the path where it starts up again from its saved tree is never taken. That path probably differs: state gets reloaded during activation, and activation runs off the UI thread because the decorator's job triggers it. A regression there, such as start-up code that assumes the UI thread or a saved tree that is never reloaded, would go unnoticed.

I keep this inside the existing test instead of writing a new one, because the expected result is exactly what the test already checks. After connecting, I take the bundle from CoveragePlugin.getDefault(), stop it transiently, and start it transiently on a plain thread. A BundleException on that thread gets wrapped in an IllegalStateException. I then poll with Fixtures.waitFor until the state is ACTIVE before opening the editor, so the assertions run against the restarted instance. Transient stop and start leave the bundle's persistent start setting alone, so later tests are not affected.